The in-app purchase configuration no longer builds because the service-zone type it uses now lives in another package, and its default zone name is read in a form that does not compile. The purchase init settings must also carry the store id map as a real nested JSON object.

Today the configuration imports ServiceZone from the `service` package. The other code that uses it, such as DefaultGoogleIapService, imports it from `environment`, so I point the import there. The default `zoneType` calls `ServiceZone.REAL.name()`, which does not compile in Kotlin. The enum name is the `name` property, so I read that and lowercase it with `Locale.ROOT`, which still gives "real". Other Kotlin callers that import the old package probably need the same fix and are worth checking.

In `toPurchaseInitSettings`, `storeIdMap` goes straight into `JSONObject.put`. With org.json on Android, a raw Map is probably stored as a plain object, not a nested JSONObject. A reader calling `getJSONObject("storeIdMap")` would then fail, and `toString` would not give JSON. Wrapping the map in `JSONObject(storeIdMap)` fixes this, and an empty map becomes `{}`. A test should build the settings and check that `storeIdMap` comes back as a JSONObject with each store code mapped to its id. It should also check that the default `zoneType` is "real".